The product list rows in the category item adapter ignore their root layout parameters, so items don't size as the XML intends. Tapping "add to cart" leaves the local cart database open indefinitely after the first tap. When saving fails, the user gets no feedback because the error is only printed. Rows should lay out properly, the database should not be left open between taps, and failures should show a visible message.

Right now onCreateViewHolder inflates adapter_product_list with a null parent. That means the root element's layout_width and layout_height are dropped, and RecyclerView falls back to default params. Passing viewGroup with attachToRoot false lets the inflater apply those params without attaching the view itself, which RecyclerView requires. The same fix belongs in the sibling adapters' onCreateViewHolder, so they all behave alike. In the cart click handler, gcmMessageDataSource is created and opened on the first click, then kept open for the life of the adapter. Any exception, such as a null field hitting trim(), is swallowed by printStackTrace.

I'll keep the lazy creation and reuse of the data source object but close it in a finally block after every click. The comment needs to say the source is closed after each click and opens again when used. Whether it really reopens on the next click, given the open() call sits inside the null check, is something I still need to verify in GcmMessageDataSource. In the catch block I'll add a short Toast so failures are visible. One thing to watch: if the constructor itself throws, the finally block would call close() on a null field, so I should consider guarding it. Tests should cover three cases: a null model field shows the toast and still closes the source, repeated clicks still save, and rows honor the layout's size.